In the PHP framework exclusion startup activity, local variables named `moduleManager` actually hold a `ModuleRootManager`, and the same file also uses the real `ModuleManager`. This misleads readers about which manager is which. The names should match the types, with no change in behaviour.

In `execute`, the value from `ModuleRootManager.getInstance(module)` is stored as `moduleManager` and then used for `contentEntries`. In `findProjectModule`, the lambda does the same for each `checkedModule` to compare its `contentRoots` against `projectDir`. That same function also calls `ModuleManager.getInstance(project).modules`, so one name points at two different platform services within a few lines. I'll rename both locals to `rootManager`. It says what the object is and keeps the name short.

This is a rename only. The `ifEmpty { return }` early exit in `execute`, the exact-equality check on content roots, and the calculator call all stay as they are. Both variables are local, so nothing outside this file needs to change. No new test is needed because behaviour does not change. Existing tests of exclusion and module lookup should pass as they are.